The content worker tests never cover topic updates. Topics are imported first from the bundled offline data for the user's chosen native language, then from the newer revision on the backend. Neither step is checked. Nothing shows that the worker, when built by the app's real worker factory, runs at all, imports rows, or moves the stored topics revision forward. I want a test for that whole path, against the fake backend, using the application's real dependency graph rather than a hand-assembled factory. A broken topics update would otherwise ship unnoticed.

Right now ContentWorkersTest runs under Robolectric with a plain Application. It builds its own in-memory BrightDataBase, shared preferences and a hand-made DelegatingWorkerFactory, and it drives workers through the private run helper. That helper creates WorkerParameters and calls createWorkerWithDefaultFallback on the class's factory. The fake backend is an instance property: each test instance starts a BackendServer, points the app at it, and stops it in tearDown. Alphabet, speech, similar words, country and w2w access workers are all covered this way. UpdateTopicsWorker is not.

I want the topics test to go through the app's own wiring. That means App's workManagerConfiguration.workerFactory and App's appPreferences, not another hand-built factory. That makes the test method declare @Config(application = App::class), so Robolectric instantiates App. The comment I'll write states the catch: App's graph reads the backend address when it is made. Robolectric creates the application before the test class instance, so the per-instance backend starts too late, and App would capture a stale or default address. The backend therefore has to come up in a @BeforeClass on a companion object, with pointAppHere called there, and stop in @AfterClass. The other tests keep working because they already read backend.records, and that now resolves to the companion's lateinit property. tearDown only closes the db.

The run helper needs a way to take a different factory. I'll add a factory parameter defaulting to this.factory, so existing calls are untouched. Whatever factory is passed is also what goes into WorkerParameters and what creates the worker. An alternative is to make the class-level factory configurable or to rebuild App's dependencies by hand. Either way the test would stop exercising the real graph, which is the whole point.

The test sets nativeLanguage to "ru" through the preference delegate before anything runs, because the offline import picks the bundled file by language. It then runs UpdateTopicsWorker with offlineInputData() and expects success and a revision of 1. Next it runs with networkInputData() and expects success and a revision of 3, the newer backend version. revision is a delegated val read after each run, so it reflects the current stored value. Those exact numbers depend on the bundled asset and the fake backend's topics payload, so they need a check against both. Finally the test confirms TopicModel holds rows with a COUNT(*) query.

For that query I open a Room database named "bright_database" with allowMainThreadQueries. The app's graph probably writes to a database under that name, so this handle sees the same file. I'm inferring that, and it needs a look at the module that builds the database. I close the handle at the end of the test so it doesn't leak into other tests.

Two edge cases matter. The backend is now shared across all tests in the class, so its records accumulate. The w2w test asserts a size of 1 for "w2w" records, which stays true only while no other test hits that endpoint. It's worth keeping in mind if more tests are added. Also, the App instance under Robolectric may schedule its own work or touch the network on creation. Because the backend is already pointed at, those calls land on the fake server rather than failing.